The push-notification tests cover the quick incoming-call notification that is posted when a push arrives before the core is running. They check that it appears and that a later push for the same call removes it. Nothing checks what happens when the user taps Decline on it. That choice has to dismiss the notification and be remembered, so that the real call honours it once and only once. We need a test for that path. The "core not running" setup should also look like a real cold start, where the core exists but has not been started yet.

Right now launchWithCoreDown launches the app and then calls loadKoinModules with a fresh module that declares a new CoreFramework single. Afterwards it asserts that TeamsApplication.get().isCoreFrameworkStarted() is false. That swaps a different instance into Koin. Anything that already resolved the old CoreFramework keeps holding it. So the test no longer matches a process that a push woke before anything started the core. In that situation there is one CoreFramework and it simply is not initialized. It also makes "the push handler starts it again" harder to reason about, because two instances are in play.

I'd rather keep the single instance that Koin already hands out and only flip its state. I'll get it from GlobalContext.get().get<CoreFramework>(), reach its scfInitialized field through reflection, make the field accessible and set it to false. Reflection is a bit blunt. It still beats adding a test-only setter to production code, and it keeps the isCoreFrameworkStarted assertion meaningful on the real object. The loadKoinModules and module imports are no longer needed, and the GlobalContext import takes their place. The existing tests that use launchWithCoreDown should keep passing, but I'll rerun them. The field name is now a string, so a rename would break the tests only at runtime.

The new test pushes an incomingCall with a pushId of "push-4" and a displayName of "Kim Lee". It finds the notification by the hash code of the pushId and checks that the title is "Kim Lee". The file header says the actions are Decline and Answer, so actions[0] should be Decline. The test sends that PendingIntent and idles the main looper so the broadcast is handled. After that, the notification with that id should be gone. QuickCallNotificationManager.userAlreadyMadeSomeChoice() should be true. QuickCallNotificationManager.didUserMakeAPreChoice(context, "call-id") should return true. The choice must be consumed on that call, so a second read of userAlreadyMadeSomeChoice() should be false.

That consume-once check is the edge case that matters. If the pre-choice were never cleared, a later unrelated incoming call would be auto-declined. I'm using a placeholder call id because the pre-choice is probably not tied to a particular call id. That is worth confirming in QuickCallNotificationManager. I'll also update the class comment to mention the remembered Decline and the new way the core is marked as not started.